The Robolectric tests are flaky because server answers meant for one test's screens keep arriving after that test ends and land in the next test. The worst case is the home-tab coin check after signing in, which can read stale money. Each test should clean up after itself so results don't depend on test order.

Right now AppHost.server() does the catching up lazily. The first time it sees a new Application, it sleeps 200 ms and idles the main looper, so answers still in flight from the previous test are let in at the start of the next one. By then the earlier test's activities are probably gone, and it only runs if the new test calls server(). It is also a single pass, so calls that chain (one answer triggering another request) can slip past. I'd rather drain at the end of each test while the app is still there. So I'm adding AppHost.drain(), which does four rounds of a 100 ms sleep plus a looper idle, and an @After hook in the test classes (HomeFragmentTest, PhoneFragmentTest, MainActivityTest, ScratchFragmentTest). The lazy block in server() goes away.

In HomeFragmentTest there is a specific race. Switching to tab 1 reloads the scratch tab, and that reload stores the coin count the server returns. Saving 777 before the switch therefore gets overwritten. I'll switch tabs first, wait 300 ms, idle the looper, then save 777 and switch back. The test should still pin down that tv_mine_money shows "777".